Home layouts 22 and 37 have no test for the case where the app has only a few modules. With four modules, layout 22 should show the fourth icon's title and hide its fifth slot. With three modules, layout 37 should hide its fourth title. Without coverage, a regression that shows empty slots would go unnoticed.

The existing tests in this class build a list of `icons` and launch the home screen for a chosen `modelBiz.version.homePage.layout`. They mostly exercise the full set of icons, and some check that tapping a slot opens the matching `HomeIcon`. Nothing pins down how layouts 22 and 37 behave when fewer icons exist than they have slots. That is where a missing null-check or a stale visibility default would show up as a blank or crashing slot. The layout code itself still needs a look to confirm how it hides unused slots.

I plan to add one test that trims `icons` to four. It launches "layouthomepage22" and asserts that `m2108_tv4` carries the fourth icon's title and `m2108_round_ll5` is not shown. It then removes one more icon and relaunches with "layouthomepage37", asserting that `home_37_title_4` is not shown. Checking `isShown()` rather than a specific visibility constant means the test passes whether the code uses GONE or INVISIBLE.